The avatar loading in the My Info fragment uses short, unclear calls such as f(), a() and e(), and an options class under com.bumptech.glide.f, instead of Glide's public API. That makes it hard to read and probably will not build against the library. Both the logged-in avatar and the default header should load through the normal Glide calls, with the same behaviour as now: a circular image with the launcher icon as placeholder.

Today showCustInfo and showDefaultHeader both chain Glide.with(getActivity()).f().a(...).a(new com.bumptech.glide.f.e().e().a(R.mipmap.ic_launcher)).a(mImgHeader). The names are unclear, but the sibling fragments' comments ("launcher icon as fallback") and the shape of the chain probably mean this: load as a bitmap, load the source, apply options that circle-crop and set a placeholder, then go into mImgHeader. I will spell that out as asBitmap, load, apply with RequestOptions().circleCrop().placeholder(R.mipmap.ic_launcher), and into. The source is the head URL in one method and Integer.valueOf(R.mipmap.ic_launcher) in the other. I keep the fully qualified RequestOptions name so I do not touch the imports. The text and visibility side effects stay as they are: the nickname, the "- -" name and mButton hidden.

The same unclear calls turn up elsewhere, so they need the same fix. That means the other MyInfo fragments, MyInfoActivity's Glide, Picasso and AndPermission calls, and the EventBus posts in ActivityAdapter and IndexNewFragment. A check should confirm that the project compiles, and that a null or broken head URL still shows the launcher placeholder. It should also confirm that logging out still shows the default round avatar and "- -".